Robolectric tests that start the app through the test host can leak the loaded consent settings and the app component from one test into the next. Each test should start from the state of a fresh process, with consent settings not yet loaded, so that results stay independent of test order.

The host's start() already treats each test as a new process. It clears GlycoService.initialized and the Preconditions busy and dialogShowing flags, then builds RoutingActivity through Robolectric. Other static singletons are not cleared. SettingsProvider.instance, which holds the consent settings, and AppComponent.instance probably survive across tests in the same JVM. A test that runs after another would then see settings loaded earlier instead of loading them itself, which hides bugs in the first-load path and makes tests depend on order.

I could add a reset method to each class. Nulling the static fields directly fits the pattern this method already uses for the other flags, so I set both to null before routing starts. I still need to check that these fields are writable from the test, and that the code reading them builds them lazily when they are null. The comment should mention consent settings. A test should pin down that two tests run in a row each get a freshly loaded consent state.